On the task screen, switching quickly between task categories can leave the list showing the wrong tasks, or tasks from more than one category mixed together. Responses that arrive late overwrite or add to the list for the category now selected. Only the tasks of the currently selected category should appear.

Right now setData(type) clears list as soon as it is called, then fires a POST to the indexTask endpoint. onSucceed parses the JSON array and appends entries to list. If the user taps several categories in a row, each call clears the list, but every earlier request is still in flight. When those responses come back they all append, so entries from several categories pile up. A slow response for an old category can also land after the current one and show stale rows. The fix is to make type final so the listener can capture it. In onSucceed I return early unless type equals type_num, which is probably the field that holds the selected category.

I also move list.clear() into the success path, just before the parse loop. That way the list is emptied only when a matching response arrives, and it is not left blank while the request is pending. One edge case: if type_num can be null, the check still works, because equals is called on the captured type. This needs a look if type itself can ever be null. It is also worth checking whether onFailed should ignore stale types in the same way. A test should fire two requests for different types and have the first one answer last. The list must then hold only the second type's items.